The anonymous ResultCallback2 handlers in the text-message details presenter, for deleting a comment and for removing a link preview, use meaningless parameter names such as i, str and r2. Reading the error logging is harder than it needs to be. The parameters should carry descriptive names that match what they hold, so the callbacks read clearly, with no change in behaviour or logged output.

Both callbacks in the presenter follow the same shape. onError(int i, String str) logs an error code and a message, and onResult(Void r2) logs success or notifies the view. In the link-preview case, onError first calls view.onRemoveLinkPreviewFailed() when the view is non-null. The names i, str and r2 say nothing, so someone reading the Log.e calls has to work out that i is the error code and str the message. I rename them to errorCode, message and result, and update their uses in the Integer.valueOf(...) and log arguments. The log tags, format strings and the null checks on view stay exactly as they are.

This is purely a local rename inside anonymous overrides. Java parameter names are not part of the override signature, so ResultCallback2 and the callers need no change, and the behaviour is identical. I am not pulling the repeated Log.e pattern into a shared helper. That would be a larger refactor than the readability fix calls for. The neighbouring view holder and fragment get similar naming and cast cleanups, and this file just needs the same consistency. No new test is needed beyond the existing ones still passing. At most, a test could check that both error paths still log the code and message and that the link-preview failure still reaches the view.